The home screen's click listener, which serves several buttons by a `kind` number, is hard to read and out of step with its sibling handlers. Its null checks go through a project-local helper instead of the standard Kotlin intrinsics those handlers use. The announcements button opens through an unclear helper that sits in an image-loading package. The scan button goes through a static permission call with a bare numeric argument. Please bring this listener in line with the other home handlers, using clear names, without changing what any button opens.

Right now `HomeClickListener` switches on `kind`. Kind 0 opens `CartActivity`, 3 opens `CategoryAllActivity` and 4 opens `SearchActivity`, each through `AppUtils.openActivity` after a `ValueChecks.checkValueNotNull` on `requireContext()`. Kind 1 calls the static `PermissionFragment2.startRequest` with the fragment, `PermissionPresets.scanKit`, `false`, a `HomeScanAction` of kind 1 and a literal 10. Kind 2 reads `AnnounceActivity.companionId` into a local that nothing uses, then calls `com.bumptech.glide.d_2.O(context, "1")`. Any other kind launches `fragment.inputLauncher` with an empty string. The neighbouring handlers are moving to `kotlin.jvm.internal.Intrinsics`, to a direct `AnnounceActivity` entry point and to plain launcher names. This file is the odd one out.

I want the same vocabulary here. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "requireContext(...)" message. Kind 2 calls the announcement activity's own start method with "1". This matches `HeaderClickListener`, which passes "2". The unused `companionId` read goes away. I could leave the glide-package helper in place and only add a comment, but that keeps an unclear dependency alive. Routing through the activity is what the other handlers now do.

Kind 1 becomes an instance call on the fragment: `startRequest` with the preset, the flag and the callback, and no trailing 10. I still need to check that the fragment's method keeps whatever that 10 meant, probably a default or mode flag. Otherwise scanning could start behaving differently. The default branch launches the fragment's login launcher, so I have to confirm the fragment declares that field and that it is the same launcher as before.

A test should pin down what each kind does:
- kinds 0, 3 and 4 open the cart, all-categories and search screens;
- kind 2 opens announcements with "1";
- kind 1 requests the scanKit permission with a `HomeScanAction` of kind 1;
- any kind above 4 launches the login launcher with "".